WeakPlatActionListener can crash intermittently or drop a callback. It checks its weak reference and then reads it a second time. If the garbage collector clears the referent between the two reads, the wrapper calls a method on null in onComplete, onError or onCancel. Each callback should be delivered once to a live listener and never throw because of collection timing.

Each of the three callbacks in WeakPlatActionListener first tests `listenerRef != null && listenerRef.get() != null` and then calls `listenerRef.get()` again to get the listener. The weak referent can be collected between those two reads. The second `get()` then returns null, and calling `listener.onComplete` (or onError, onCancel) on it throws a NullPointerException in the SDK's callback path. The fix is to read the referent once into a local variable, which holds a strong reference for the rest of the method, and to branch on that local. I'm not adding synchronization. The race that matters is with the collector, not with other threads, and the other wrapper code probably doesn't lock either. The clear-and-null of `listenerRef` before dispatch stays the same, so a second callback still finds `listenerRef` null and does nothing. WeakAuthListener has the same pattern in its three callbacks and needs the same fix.

A test should check three things. A live listener gets exactly one callback. A second callback on the same wrapper is ignored. A wrapper whose referent has already been collected or cleared does nothing and throws nothing. The mid-method collection race can't be tested reliably, so this case is a reasoning argument rather than a test.